The event detail slider's date/time label always ends in " UAE". When the time-unit preference is off, or the date can't be formatted, the time shown is still UTC, so the label is wrong and misleading. The suffix should match the time zone actually displayed.

Right now `timeUnit` is converted from UTC to Asia/Dubai only when `formattedDateTime` is non-null and `PreferencesHelper.isTimeUnit` is set. In every other case it holds the unconverted `formattedDateTime`. Then `dateTimeValue` unconditionally appends " UAE", so users who leave the preference off see UTC times labelled as UAE. The comment above the conversion even admits the suffix is appended either way.

I'll pick the suffix with the same condition that picks the conversion: " UAE" when converted, " UTC" otherwise. That is a small fix compared with restructuring `timeUnit` into a pair, and it keeps the rest of the function as it is. I'll also update the comment to match. One edge case: when `formattedDateTime` is null, the text becomes "null UTC". That is the same kind of output as the current "null UAE", so this change doesn't address it. A test should check both preference states with a valid date, expecting a converted time plus " UAE" when the preference is on and the raw time plus " UTC" when it is off.